The purchase listener callbacks are misleadingly named. The one fired when the billing flow starts is called "success", and the one fired when the purchase is done is called "cancelled". Anyone implementing a listener is likely to wire the UI backwards. The names should match what each callback means, with behaviour unchanged.

Right now `SaleOffBillingListener` shows the overlay and progress bar and disables `layoutRoot` in `onPurchaseSuccess`. It hides them and re-enables the root in `onPurchaseCancelled`. The comment on `BillingManager.BillingListener` confirms what each one means. "Success" fires right after `launchBillingFlow` returns OK. "Cancelled" fires once the purchase is done and registered. Real failures and cancellations already go through `onPurchaseError`. So the UI code is correct and only the names lie. Swapping the call sites instead would break every implementer, so I'm renaming the methods to match their meaning.

Because this is an interface rename, it has to land everywhere at once. That means the interface itself, its comment, the call sites in `BillingManager` and `SubscriptionSuccessToast`, and every implementer: this class, `PurchaseListener` and `PurchaseVipListener`. Any remaining implementers in other files probably need the same update. A test should check that starting the flow shows the overlay and that completion hides it again.